The model contract for the bind-card result screen is named PlatformBalanceBindCardStatusModel. That breaks the naming pattern its sibling contracts use, such as LotteryRecordContract and PlatformBalanceListContract. It should be renamed to match the convention so the presenter, model and factory read consistently, with no change in behaviour.

At present, PlatformBalanceBindCardResultPresenter takes a PlatformBalanceBindCardStatusModel as its model. It uses that type both as the constructor parameter and as the first type argument to BasePresenter. The interface extends IModel and declares checkBindCardStatus. PlatformBalanceBindCardResultModel implements it, and PlatformPresenterFactory casts the first provider to it in case 2. Every other contract in that factory ends in "Contract", so this name is the odd one out. Because it says "Status" while the presenter and model say "Result", it also hides which screen it belongs to.

I plan a pure rename to PlatformBalanceBindCardResultContract. The interface moves under the new name with the same members. I'll update the import and both type references in the presenter, the implementing model class, and the factory cast. I'm not adding a typealias for the old name, because the updated references in these places make it unnecessary, though I'll still search the project for any other users. Behaviour shouldn't change. A compile, plus a check that the factory still builds the presenter for case 2, is enough to confirm it.